When an image URL is null or does not contain "http", the image view is never updated, so it keeps whatever picture it showed before. In recycled list rows this shows a stale, wrong image. Such views should show the default placeholder photo instead.

Right now the method builds an ImageListener from imageLoader.getImageListener with R.mipmap.basephotos as both the default and the error image. The only way that placeholder reaches mImageView is through a request via get(), which the existing comment says is where the placeholder gets applied. When imageUrl is null, the branch does nothing. When the URL lacks "http", no request is made either. So the view is left holding its previous bitmap. For a reused view, such as a list row, that means another item's photo stays visible.

The simplest fix is to set the placeholder resource on the view right away, before checking the URL, and to rewrite the comment to match. For valid URLs this is harmless, because the listener would set the same default while loading anyway. I would rather not add a separate setImageResource inside each failing branch, since two empty or implicit branches would need the same fix. A test should check that a null URL and a URL without "http" both leave the view showing the basephotos resource, and that a view already showing another image gets reset.